The JPush alias helper is noisier and more exposed than it needs to be. It writes warnings for every request that is not an alias set, and its action constant is open to other classes, as is a similar web bridge constant. I want the helper reduced to its one job: saving the sequence and setting the alias, with nothing internal leaking out.

Today handleAction has one early exit. It returns with a Timber warning when the bean is null or is not an alias action. For alias actions other than ACTION_SET, it logs an "unsupported action" warning. Only a set alias action saves the sequence under ConstantConfig.SEQUENCE and calls JPushInterface.setAlias. I plan to fold this into one condition, isAliasAction && action == ACTION_SET, and drop the logging and the Timber import. The set path stays exactly as it is, and every other request is silently ignored. ACTION_SET becomes private, the same way JS_BRIDGE_NAME in WebBaseFragment is being made private. Before narrowing either one, I need to search for outside references, because any such use would break the build.

The edge case is a null bean. The merged condition dereferences tagAliasBean directly, so a null bean now throws instead of returning. I still need to check every caller of handleAction to confirm none can pass null. A test should pin down three things: a set alias bean stores the sequence and calls setAlias, a non-alias bean does neither, and a non-set action does neither.